The request interceptor in the Retrofit client re-parses the default URL on every outgoing request just to read its host. That value never changes, so the repeated work is wasted. Requests to the default host should still be redirected to the configured base URL exactly as they are now.

When the service is rebuilt for a new URL, the method parses the URL into `base` once and installs an interceptor. For each request, that interceptor compares the request host with `HttpUrl.get(DEFAULT_URL).host()`. If they match, it rewrites the scheme, host and port to those of `base`. The `base` value is computed once, but the default host is parsed again for every call through the chain, even though `DEFAULT_URL` is probably a constant. I'll compute the default host once, next to `base`, and let the lambda capture it. A static field would also work, but a local keeps it beside `base` and inside the same rebuild path.

The comparison stays a plain string equality on the host, so which requests get redirected does not change. One small shift: a malformed `DEFAULT_URL` would now fail when the client is built, not on the first request. A test should pin down that a request to the default host is rewritten to the base scheme, host and port, and that a request to any other host passes through untouched.